Two Robolectric tests, the cloud-settings alarm-upload test and the timed-recording wheel dialog test, each repeat the same eight-line setup. That setup adds a camera, turns it into a storage node whose sub-device is itself, launches the cloud data screen and taps through to the cloud settings. The wheel dialog test's comment even points readers at the other test. The tests should share one way of reaching the cloud settings so they stay in step and read simply.

Right now DataCloudSetTest and ChooseDataDialogTest each do the same thing by hand. They call d.addCamera() and set the node's sub-device id to its own dev id. They start CloudSDataAty directly with "key_dev_info" and "key_dev_online" extras, since nothing in the app opens that screen. Then they run until it appears, click cldtoolbar_tv_edit, run until DevCloudSetAty appears and let it settle for 500 ms. Keeping two copies means any change to that path, such as a different extra or timeout, has to be made twice. ChooseDataDialogTest also explains its setup by referring to how DataCloudSetTest starts the screen, which is a fragile cross-reference.

DataPhone already holds the shared harness steps (addCamera, click, waitFor, main, phone), so the setup belongs there as a method that returns the settled DevCloudSetAty. It is better there than in a base test class or a static helper in one of the tests, because both tests already build a DataPhone. The explanation of why the node is passed straight to the cloud data screen moves with the code into DataPhone, and both test comments keep only what the test checks. Each test then drops its now-unused imports (Intent, IlnkDevice), and ChooseDataDialogTest also drops CloudSDataAty. ChooseDataDialogTest still needs DevCloudSetAty. Neither test's assertions change: the alarm switch still starts unchecked. The helper must keep the same timeouts and the 500 ms settle so behaviour is identical.